The main event handler still reads the "run silently" preference through the old service-level settings and finds the foreground activity through a separate activity tracker. Both have moved: the preference now lives in the user settings, and the base activity class tracks the current activity. The app-blocked dialog also now expects the blocked app's details rather than its bare id. The handler should use these, so that silent mode is honoured from the right setting, dialogs appear over the real current screen, and blocked-app warnings keep working.

Right now `MainEventHandler.isAppActive()` returns the negation of `ServiceSettings.getInstance().isRunSilently()`. Every dialog path, `showDialog` and the anonymous update callbacks `hideProgressDialog` and `showConfirmDialog`, asks `ActivityTracker.getCurrent()` for a host activity and uses its `getFragmentManager()`. The `AppBlockedEvent` handler passes `event.appId` straight to `AppBlockedDialog.showIfBlocked`.

The need comes from the moves elsewhere. The run-silently flag belongs to `UserSettings`, which other code such as the debug activity already imports. Current-activity tracking is folded into `BaseActivity`, and the blocked dialog wants an app object. If this handler keeps the old references, it either stops compiling or reads a flag nobody writes, and then it shows or suppresses dialogs wrongly. So I swap the two imports and point each call site at the new owner. That means `UserSettings.getInstance().isRunSilently()` and `BaseActivity.getCurrent()` in all three places. For the blocked event I resolve the app with `ApplicationManager.getInstance().getApp(event.appId)` before calling the dialog.

I could add a small helper here that caches the current activity, or push the app lookup into the dialog itself. I'd rather keep this a direct substitution. The handler already owns the "is the app active" check and the null-activity guard, and changing that structure at the same time would mix a rename with behaviour changes. Resolving the app at the call site matches the dialog's new parameter. I also have to check that `ApplicationManager` is imported or reachable from this file.

Edge cases: `getApp` may return null for an id that is no longer installed or not yet known. Whether `showIfBlocked` tolerates a null app needs a look. If it doesn't, the guard belongs there or here. Each dialog path calls `BaseActivity.getCurrent()` twice, once for the null check and once for the fragment manager. That matches the old pattern, and these run through the main-thread handler, so the activity probably cannot change in between. Still, a local variable would be cleaner if I touch it again. The `allowStateLoss` flag still passes through to `FragmentUtils.showDialog` unchanged.

Tests should pin down a few things. `isAppActive()` must follow the `UserSettings` run-silently value in both states. `showDialog` must do nothing when `BaseActivity.getCurrent()` is null and must use that activity's fragment manager otherwise. The update callbacks must find and remove the "UPDATE_DIALOG" and "PROMPT_DIALOG" fragments on the current activity. An `AppBlockedEvent` must reach the dialog with the resolved app only when the app is active, and it must not crash for an unknown app id.